In the multi-image viewport, a window/level set on the selected image is lost as soon as the images are laid out again. This happens when another image is selected and then this one again, or when paging down and back up. The windowing should stay with its image through those re-layouts.

Today XpFrameVisualizer takes new image render attributes only into its own port state through the inherited setImageRenderAttributes. Its scene (fscene) keeps its own XpImageRenderAttributes. When the viewport lays the scenes out again, after a selection change or a page move, the port is probably refilled from the scene. That brings back the old window, so getWinMin no longer reports what was set. I override setImageRenderAttributes in XpFrameVisualizer so it also copies the values into the scene's attributes with set(...) before calling super. I copy the values rather than swap the scene's attribute object. Other holders of that object keep their reference this way, and any listener on it probably still fires. I skip the copy when fscene is null. I also skip it when the attributes passed in are the scene's own object, since copying them onto themselves does nothing useful.

The test should build a 2×2 viewport over the phantom images and set a window of width 2000 around level 300. It then checks winMin is -700. Next it selects port (1,1) and then (0,1) again and checks -700 still holds. Finally it pages down and up and checks -700 once more. Whether setWindowing really goes through setImageRenderAttributes on the visualizer still needs a look.